The background-colour listeners on the status editing screen hold their dialog under a type with an unclear name, `androidx.appcompat.app.b_2`. Inside each click branch they copy it into a `base.DialogHandle` local. Neither name tells a reader it is the colour picker's alert dialog. I want these listeners, starting with the one that resets to `color_12` or `gradient_1`, to use the standard AppCompat dialog types. They should build against the support library's own classes, and their click behaviour should stay as it is.

`ColorResetDrawableClickListener` stores a `StatusEditActivity`, a mode and a dialog field typed `androidx.appcompat.app.b_2`. Both branches of `onClick` copy that field into a `DialogHandle` local. Mode 0 and every other mode then call `showInterstitialAd`, hide `imageShadow`, and load into `statusImageView` through Glide. Mode 0 loads a `ColorDrawable` built from `R.color.color_12`; other modes load `R.drawable.gradient_1`. The assignment compiles today, so `b_2` is probably a subtype of `DialogHandle`. Neither type says what it is, and that is the whole need.

My plan is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. The two locals become `androidx.appcompat.app.AppCompatDialog`, and the `base.DialogHandle` import goes away. `AlertDialog` extends `AppCompatDialog`, so the field-to-local assignment is still a widening conversion, the same shape the current code has. I could use `AlertDialog` for the locals too. The broader type is enough for whatever the rest of each branch does with the dialog, probably just dismissing it. It also keeps the local's role the same as now.

The sibling listeners need the same edit: `ColorGradientClickListener`, `ColorDefaultClickListener` and `ColorResetClickListener`. Otherwise the activity would pass one dialog to listeners expecting different types. Whatever builds the dialog and constructs these listeners, probably `StatusEditActivity`, still needs a look to make sure it passes an `AlertDialog`. The interstitial call, the shadow visibility, the Glide loads and the transparent colour filter stay untouched. A test should pin down that mode 0 and a non-zero mode each show the interstitial and load the right background. It should also check that the dialog is still acted on as before.